The main map screen's bottom sheet and QR scanner have behaviours that no test protects. Tapping the price row of a selected vehicle should open the pricing details for that vehicle's pricing. When the signed-in user has two profiles for the vehicle's service, tapping the profile row should open the profile choice for that service. Scanning a vehicle's QR code should book the scanned vehicle when the configuration calls for it. These flows are easy to break without anyone noticing, so the Robolectric screen tests should cover them end to end.

The existing MainScreenTest already walks through the map. It selects a marker and waits for the sheet to show the promo price "€0.25/min", the struck default "€0.35 / min", and the walking time. It then taps beside the markers and expects the sheet to become STATE_HIDDEN. Separately, it signs Alice in and books "v1" from the sheet. None of these steps check that the price row or the profile row lead anywhere, and the QR scanner button is never exercised. I'm extending the tests rather than touching production code, so every assertion has to match what MainActivity and its sheet already do.

For pricing, the cleanest place to check it is right after the price text settles and before the tap that dismisses the sheet. While the sheet is still open, clicking priceLayout should start PricingListActivity. I assert the component class name and that the "pricingId" extra is "p-promo", which is the pricing the promo price comes from. For the profile, the check goes after sign-in and getUser, before book_vehicle is clicked. I wait for profile_name to read "Personal", click it, and expect SelectProfileActivity with "service_id" set to "paris-ff". The choice only opens when the user has two profiles for that service, so this step probably depends on the fixture giving Alice two profiles. I need to confirm that in the fake API data. Using getNextStartedActivity consumes the intent, so the later booking steps are unaffected.

The scanner case becomes a new test, aScannedVehicleIsBookedWhenTheConfigurationSaysSo. Tapping map_qrcode_scanner probably asks for camera permission first, so I grant CAMERA through the shadow application up front. I also sign in before openMap, since booking needs a user. After the click, I expect ScanActivity to be started. I then feed a result back with receiveResult using result code 6865 and a "SELECTED_VEHICLE" extra of "v2". I still need to check that 6865 is the result code MainActivity actually checks for. The configuration flag that makes a scan go straight to booking presumably defaults to on in the test setup, and I should verify that too.

The test should pin down three things. The scan must reach isOnBooking, and the journey's vehicle id must be "v2" rather than whatever was selected before. The intents from the two rows must carry the right ids. Using waitFor keeps the asynchronous paths stable without adding sleeps.